This helper carries leftover noise that makes it harder to read and review. Two callbacks read static screen ids from activity classes into locals that are never used, which ties the helper to those activities for no reason. The orders query builder writes through a second name for the builder's buffer. Two spots allocate a set and throw it away. The bundle-restore method uses bare numbers for "unset" defaults and needs comments to explain them. I want this tidied so intent is plain and dead dependencies go away, with the generated query text and restored position values left exactly as they are.

Right now `onResult` reads `CommonLoginActivity.screenId` into a local `i`, and `onComplete` reads `IntegrationSearchFilterActivity.screenId` the same way, before posting `SearchFilterEventRunnable.instance` to the main looper with a 150 ms delay. Neither value is used. Those two reads are the only reason the helper imports those activity classes. I drop both statements and both imports, and `onComplete` keeps only the delayed post. Reading a static field can trigger a class's static initializer, so this does remove one possible side effect. I still need to check that neither activity does real work in a static block that something depends on being triggered from here. Most likely neither does.

In the orders selection, `sb` is just `queryBuilder.buffer` captured after `field("orders")`. The method already mixes the two, appending `reverse` and `orderLimit` through `queryBuilder.buffer` but the parentheses, comma and `first:` through `sb`. That makes a reader wonder whether they are different buffers. I write everything through `queryBuilder.buffer` directly instead of keeping the alias and using it everywhere, because the rest of the method already addresses the builder's buffer by name. This keeps the output identical only if `buffer` is never reassigned between taking the alias and the last append. It is probably a final field, but I need to confirm that before relying on it.

The `new HashSet()` calls just before the two `trackingInfo` selections build a set and never keep it. They have no effect on the output, so they go. The `orderArguments` set stays, because its `add` result is what makes a second `reverse` throw.

In `fromBundle`, the defaults are written as `-1` and `-9223372036854775807L`, and comments point out that these are `C.INDEX_UNSET` and `C.TIME_UNSET` (`Long.MIN_VALUE + 1`). I use the library constants by name and drop those comments, since the names say the same thing. This adds an import of `C`. The values are the same, so a bundle with missing keys still produces the same `Player.PositionInfo`, with null window uid and null period uid as before.

The same kind of sweep probably applies to sibling classes that also read unused `screenId` fields or keep `StringBuilder` aliases of a builder's buffer. Any edits there should get the same scrutiny about static initialization and buffer identity.

Tests should pin down behaviour that must not move. For the query, I would check the exact string for `reverse` set with a limit, `reverse` set without a limit, and neither set. The last case must not produce an empty `()`, and a limit must follow with a comma when `reverse` opened the list. For restore, an empty bundle must give index fields of `C.INDEX_UNSET` and position fields of `C.TIME_UNSET`, and a fully populated bundle must round-trip every field. For `onComplete`, the runnable should still be posted once with the same delay.